The Zooket job tests miss two user paths. The supermarket reviews test starts the comments screen directly with a bare intent, so it never proves that tapping the supermarket's rating opens its reviews. Nothing checks that the supermarket product list offers a retry when a page fails to load. We want tests that walk both paths as a user would.

Today the reviews test opens the supermarket with openSupermarket(), then builds ZooketCommentsActivity from a plain Intent aimed at the class. The comment above it says no screen opens this one and that only DI knows it. That is no longer what I want to rely on: a real user reaches reviews by tapping the rating on the detail screen. So I'll rename the test, perform a click on R.id.rate, and take the next started intent with nextScreen(market). I'll assert its component class is ZooketCommentsActivity and build the comments screen from that exact intent, so whatever extras the detail screen passes get exercised. Then I'll still wait for "Fast and everything was fresh." The old comment goes, since it no longer describes the test.

For the failed-page case, I'll choose Old Quay first. Then I'll take a deep link to supermarket products with a vendorCode of "nowhere", one the backend probably doesn't know. I'll point it at ZooketProductListActivity with setClass against RuntimeEnvironment.getApplication(), which needs a new import. I'll build the list and wait until R.id.lytError is shown. The test should pin only that the retry row becomes visible, not the error text, so it stays robust. Whether the stub backend answers an unknown vendor with a failure worth retrying still needs a look.